The WebView setup in MarketH5Activity compares the SDK level against bare numbers such as 19 and 21. That makes the version gates hard to read and easy to get wrong. Please express them against named Android version codes, keeping the exact behavior each gate has today.

Three places in the WebView setup branch on Build.VERSION.SDK_INT. One uses a literal 19 to decide whether images load automatically. One uses a strict greater-than 21 before calling setMixedContentMode(0). One uses greater-or-equal 21 before enabling third-party cookies through CookieManager. The bare numbers hide which platform release each check is about. The comment above the image gate names "API 19" but nothing ties it to KitKat. I want to swap each literal for its Build.VERSION_CODES constant, KITKAT for 19 and LOLLIPOP for 21.

This is purely a readability change. I keep every comparison operator as it is, including the strict greater-than on the mixed-content check. That check excludes API 21 itself, and changing it would be a behavior change outside this task. The constants are compile-time values equal to the old literals, so nothing about runtime changes. No test beyond a compile is needed. Other SDK literals elsewhere in the project may still deserve a look.